The Verifier's lock-release path depends on a custom `AsyncLock`/`LockOwner` abstraction. The codebase is moving off that abstraction. Verifier should work with the standard kotlinx coroutines `Mutex`, so that callers holding a `Mutex` can build the release action and have it unlock that mutex.

Verifier is a multi-purpose callable that switches on a kind, with the first constructor argument held as `caseId`. The secondary constructor takes an `AsyncLock` and a `LockOwner`, drops the owner, and delegates with kind 19. In `invoke`, kind 19 casts `caseId` to `AsyncLock`, calls `release(null)` and returns `Unit`. To move to kotlinx `Mutex`, I retype the constructor parameter to `Mutex` and the owner to `Any?`, since Mutex owners are plain objects. I also change the cast and call to `unlock(null)` and swap the imports.

Passing `null` to `unlock` matches a lock taken without an owner. If a caller locked with a specific owner, Mutex still accepts a null-owner unlock, since it only checks the owner when a non-null one is passed. Other call sites that build this constructor with an `AsyncLock` still need updating. A test should lock a Mutex, run the kind-19 Verifier, and assert that `isLocked` becomes false and the result is `Unit`.